The graph editor has three glitches. A Place added to the graph gets its Place-specific attributes replaced by the generic ones. While dragging a new connection, the rubber-band line does not follow the pointer off a port, and the last port stays selected. A cell edit in one menu action does not mark the graph as modified, so the change can go unsaved. All three should work correctly.

When a vertex is inserted, the Place check and the Transition check are two separate ifs. A Place passes the first one and then fails the Transition test. It falls into the trailing else, which applies a different attribute map over the Place map just applied. Changing the second test to else if makes the three branches exclusive. In the connection handler's mouseDragged, the guard is inverted. It repaints whenever newPort is non-null or unchanged. It skips exactly the case of moving from a port into empty space, so the XOR line is not erased and redrawn there, and port keeps a stale value. I flip it to newPort == null || port != newPort. Now the only skipped case is staying on the same port, which matches the anti-flicker comment, so I update the javadoc too. With a null port the line repaints on every move, which is what it should do. The XOR pairing still holds, because each erase is followed by a draw at the new position.

The anonymous action that sets a cell non-editable and calls graphLayoutCache.edit never calls setGraphChanged, so I add it after the edit. Tests should check that a Place keeps its Place attributes and that the action marks the graph dirty.